On the import job progress page, the cancel button does nothing useful while a multi-entity import runs, so the user has to sit on a modal until the job ends. The user should be able to confirm and send the import to the background. When the job finishes, its task should reopen the progress page on that task so the results still appear.

Today ImpServiceProgressPlugin dispatches the job from im_j_i, writes the execution id back to the batch (im_t_id), and on completion shows each entity's result and returns the code to the parent. Nothing listens on btncancel, so there is no background path. I'll add a click listener on btncancel. It asks for confirmation, and on Yes it hands the running task to the background through the schedule form API and closes the page. When the job ends, the task's click class should reopen dmw_impserviceprogress with im_t_id and taskId, so the results still appear. A page reopened on a task has no im_j_i, so in that case I only close it rather than dispatching again. I also close the view after returning data on completion.

In the test I rename the f6 rerun case and pin down the exact sequence. That is the yes confirmation, the close of the progress page, a wait, and a modal reopen with the batch pk and its serviceid as taskId. After that, the existing result messages must still appear on the reopened page.